The action that applies the status bar and navigation bar colours to the window does not build against the rest of the project. It refers to colour, luminance and lambda types that do not match what the other code now uses, and it relies on Kotlin's Unit and function types without importing them. Until it compiles, the system bars do not get their colours. Behaviour must stay the same. A light bar colour that the window cannot cover with dark icons should still get the darkening treatment, and every other colour should be applied as given.

Today the action reads its own status bar colour field. When that colour differs from the sentinel `n`, it checks whether the luminance is above 0.5. If so, and the window controller is missing or does not report light status bars, it runs the colour through `transformColorForLightContent` before calling `setStatusBarColor` with the ARGB form. The navigation bar follows the same path, using `isLightNavigationBars`. It also sets navigation bar contrast enforcement from `n != 0` before the colour is applied. The method returns `Unit.INSTANCE`.

The trouble is the names it is written against. It uses `ColorMath` for luminance and ARGB conversion, a `SwitchLambda` type for the transform, and a `Color` wrapper around the packed long. The surrounding code has settled on other names. `CoreUtils` now takes the transform as a plain `kotlin.jvm.functions.Function1` from `SystemBarDefaults.transformColorForLightContent`. That field is defined as a `Function1` that wraps its result in `ColorValue`, built with `ColorUtils.combine` over a 30 % black scrim. The class also implements `Function0` and returns `Unit` without importing either, so it cannot resolve them.

I could bring back a dedicated lambda type or a `Color` class so this file stays as it is. That would mean two parallel vocabularies for one concept, and `CoreUtils` has already moved to `Function1`. So I'll align this file with the rest: import `kotlin.Unit`, `Function0` and `Function1`, and type both transform locals as `Function1`. I'll wrap and unwrap through `ColorValue`, take luminance from `LayoutUtils.luminance` and convert with `ColorUtils.toArgb`. The logic itself stays the same: the threshold, the controller checks and the order of window calls.

There are some edge cases to keep in mind. The transform's result is cast to `ColorValue` before `.value` is read, so the cast has to match what `transformColorForLightContent` really returns. It does now, because the lambda builds a `ColorValue`. The `windowHolder.getClass()` call stays, so a null holder still fails before any window is touched. A null window skips the colour call, and a null controller counts as "not light", so the transform still applies. I still need to look at the other call sites of `LayoutUtils.luminance` and `ColorUtils.toArgb` to confirm they accept a packed `long` as used here.

A test should pin down four cases:
- A light status bar colour with no controller, or with a controller that does not report light bars, comes out as the colour with the black scrim combined over it.
- The same light colour with a controller that reports light bars is applied unchanged.
- A dark colour is never transformed.
- The navigation bar behaves the same way through `isLightNavigationBars`, and its contrast enforcement is still set from `n`.